Tapping the city selector on the home screen does nothing on a fresh install. The picker opens only once a located city exists, and nothing in the app ever sets one, so users can never choose a city. The home screen should find the device's current city when the picker is requested, asking for location permission if needed, and then open the picker with that city as the located one. Without this, city-based browsing on the home page is unreachable.

Today `openCityPicker` checks `localCity`. When it is null, it calls `startLocation` and returns at once, and `startLocation` has an empty body. So `localCity` stays null and the picker never appears. The comment above that branch already admits the picker depends on `localCity` being set elsewhere, and nothing sets it.

I plan to fill in `startLocation` with a simple approach and no location SDK. First it requests fine and coarse location through XXPermissions. Then it reads `getLastKnownLocation` from the first enabled provider that has a fix, reverse-geocodes that with the system `Geocoder`, and stores `LocatedCity(address.locality)`. A last-known fix is enough to name a city and avoids managing location updates. If there is no fix, or the geocoder returns nothing, it leaves `localCity` null. In `openCityPicker`, the early return becomes a re-check after `startLocation`, so the picker opens in the same tap when the city is found right away. When the permission callback arrives later, the first tap may only locate and a second tap opens the picker. Whether the callback runs synchronously when permission is already granted, and how it behaves after a denial, still needs a look. Reading the location without a granted permission could throw. `address.locality` may also be null on some devices.

The manifest probably needs the two location permissions declared. A Robolectric test should shadow `Geocoder` to always return 广州市 and grant both permissions. It should give the location manager a last-known location, tap the city selector, and check that the picker opens showing 广州市. It should also check that with no fix, the picker stays closed.